The news screen tests borrow their fake server and waiting helpers from the Mahzar test package, so news tests depend on Mahzar test code, and every new screen's tests would have to do the same. The waits are also bare step counts that say nothing about how much app time passes, and one test has to start Firebase and set a token flag itself before MainActivity will run. I want one neutral, shared test helper that any screen's tests can use: a fake server, condition-based waits, waits stated as app time, and reading shown texts.

Right now NewsDetailsTest, NewsTabTest, MahzarHubTest, MahzarDetailsTest and VijenamehTest all start their fake backend with MahzarStub.start(seed). They poll with until, read visible strings with texts, and let the looper run with idle(n) or a bare idle(). For the news tests this is a cross-package dependency on something named after a different feature. NewsTabTest also calls FirebaseApp.initializeApp and SharedPrefsHelper().sendTokenToServer(false) inline, with a comment explaining that the real process starts Firebase before any screen.

I'll move these into a shared TestKit in the root test package: startServer(seed), waitUntil, shownTexts, and settle(ms). The new names say what each helper does. settle takes milliseconds, not an opaque count. Keeping the old step-based idle would leave readers guessing how far the clock moves. The values I carry over keep the existing pacing: idle(5) becomes 650, idle(3) becomes 390, and the default idle() becomes 2600. That is probably the same total app time, so a timing-sensitive step behaves as before. The Firebase setup in NewsTabTest should go into the shared startup, probably as part of startServer or the test application, so MainActivity tests stop repeating it. I still need to confirm where it lands, so that other MainActivity tests still get it.

Every caller has to switch over together, and the other tests that use MahzarStub need a look as well. MahzarStub can then be deleted or reduced so it no longer duplicates the kit. The existing assertions become the check. Title and tag counts, the comment tab going from (16) to (17) after a send, the validation toasts for an empty name or comment, and the handed-over news category resetting newsCatId to 0 all have to keep passing. That shows the new waits and settle durations are no weaker than the old ones.